Some spots in MainViewModel read poorly. The final-results handler ends with an empty coroutine launch that does nothing. The payment-intent response sits in a variable named `p`. Session registration copies the ad id into a throwaway local first. I want these cleaned up so the code says what it does, with no change to behaviour.

Right now the final-results handler logs the event and then calls `viewModelScope.launch` with an empty body. That starts a coroutine that finishes at once, so it is dead code, and it hints that work is missing when none is. I am dropping it rather than filling it in, because nothing here says what it should do. In the payment-intent creation, the decoded `CreatePaymentIntentResponse` is held in `p`. I am renaming it to `intent` so the Stripe-only branch reads clearly. That branch writes `clientSecret` to `paymentClientSecretState` only when `provider == "stripe"` exactly, and the `Result.success` wrapper reads clearly too. Both stay as they are. During session registration, `adId.value` is copied into `adid` and then passed on once. Passing `adId.value` straight into `SessionRequest` reads the same value at the same moment.

The variable stays a `var`, since I am only renaming it. It is used only inside the try block, so nothing else needs touching. A related rename in CancelOnCloseHandle, from `job` to `call`, follows the same idea. Existing tests for payment creation and session registration should still pass: the Stripe-only secret publishing and the ad id carried into the request are unchanged.